When the notification customization dialog (the time picker or the message dialog) is open and the screen rotates or another configuration change happens, the app crashes. The fragment manager cannot recreate a dialog fragment that takes its content as a constructor argument. After such a change the dialog should close quietly, with no crash.

Right now `CustomizeDialogFragment` takes its `create` lambda through the primary constructor, and `onCreateDialog` just calls it. That works on first show. After a configuration change, though, the fragment manager re-instantiates fragments through their no-argument constructor, and this class has none, so restoration throws. Even if it could be built, the lambda captures the `NotificationTime`, the `TextDialogViewData` and the view model's `setTime`, none of which can go into a Bundle. Rebuilding the content properly would mean making those parcelable and resolving the view model from the fragment. That is more work than a short picker dialog is worth, so I'll just let it close.

I'll give the class a no-arg constructor and make `create` a nullable var that `createDatePicker` sets through `apply`. In `onCreate`, a null `create` means the fragment manager brought the fragment back, so I call `dismissAllowingStateLoss`, because state may already be saved at that point. `onCreateDialog` can still run before the dismissal takes effect, so it falls back to `super.onCreateDialog` rather than crashing. A test should rotate with the dialog open and check that there is no crash and the dialog is gone, and that the first show still renders both variants.